Rename BaseActivity's screen-switching helper from navigateTo to openScreen across the app. The current name is easy to confuse with Navigation-component style navigation, even though the helper just starts an activity and optionally finishes the current one. LoadingAction and its doc comment must use the new name too.

BaseActivity has a final method, navigateTo(Class, boolean). It starts the given activity with a plain Intent and calls finish() when the flag is true. The name suggests more than it does. I'm renaming it to openScreen, which says plainly that it opens a screen. Since the method is final and public, every caller has to move with it. That means LoadingAction's kind-0 branch, which opens MainActivity and finishes, and the Chinese doc comment on LoadingAction that names it. It also means AnimAction, AnimAction2, ResultNavAction, MainAction2, MainActivity and ResultActivity.

Keeping a deprecated navigateTo alias would only leave two names for the same thing, so I'll rename it outright. The behaviour has to stay exactly as it is. Each call keeps its target class and its finishThis flag, and the default ProgressTimer branch in LoadingAction is untouched. Afterwards I should search the whole project for any navigateTo left behind, including reflection or string references. A clean compile plus a check that LoadingAction kind 0 still opens MainActivity and finishes the loading screen covers it.